Several fields in GameData have names that misstate their purpose. `difficulty` actually holds the last stage, `soundLevel` the first stage played, `indexTable` the menu text ids, and `gridTable` per-stage scroll settings. This misleads anyone reading PlayScreen or the menu code. Rename them to match their real roles, with no change in behaviour.

In PlayScreen, `GameData.soundLevel` has nothing to do with sound. The new game setup subtracts one from it, and drawStageIntro adds one back, so it is the starting stage. `GameData.difficulty` is the bound in `stage < GameData.difficulty` that decides between the next stage intro and the win screen, so it is the last stage. `indexTable` maps menu rows to getText ids in Game's menu drawing. `gridTable` rows are read by loadStageParams into `scrolling` and the three `scrollLayers`. The parameter of getLevelLayout is called `spawnID`, but it is the stage number.

I'll rename them to `startStage`, `lastStage`, `menuTextIds`, `scrollTable` and `stage`, keeping the values and types unchanged. Every reference has to follow, including the PlayScreen comments that mention the old names, and Game's menu loop. Other uses across the project still need a search. The comments should stay accurate, such as the one saying scrollTable is read at `stage - 1`. A test should confirm that a new game still starts at stage 1 and that the win screen appears after stage 3.